On the return-goods add-detail screen, several things misbehave. The code-type spinner does not start on "商品编码" as intended. When the server reports an error but returns empty data, the screen plays the success sound and says "添加成功" instead of showing the failure dialog. Approval is treated as successful in the same way. After each scan the code field is left holding a single space, which corrupts the next scan. The screen can also crash on an approve click or on close if the presenter was never set up. Errors must be reported reliably and the input field must come back truly empty.

I start with the spinner. Today `SpinnerUtil.setSpinnerItemSelectedByValue(spCodeStyle, "商品编码")` is called before `spCodeStyle.setAdapter(adapter)`. At that point the spinner has no items to search, so the call most likely does nothing, and setting the adapter afterwards leaves the first entry selected. The fix is to move the call after `setAdapter`. I keep `codeStyle = "04"` as the starting value, and a selection reported by the spinner still replaces it, as the existing comment says.

The add-detail result handler decides success by checking `TextUtils.isEmpty(msgBean.getData())` first. It only looks at `getError()` in the `else if`, so an error is shown only when data is non-empty. A response with an error message and empty data therefore plays `read_success` and shows "添加成功", which is exactly backwards. I swap the order: a non-empty error shows the failure dialog, plays `read_fail`, clears the column and refocuses the code field. Only when there is no error and the data is empty do I report success. I prefer reordering to adding a second condition to the success branch. With the error branch first, an error wins regardless of what data holds, and that is the intended priority. The review handler has only one success branch, so there I make the condition require both empty data and empty error before the success toast and `finish()`. The approve dialog is still cancelled in every case.

Both the error branch and the 100 ms delayed runnable call `etCode.setText(" ")`. That leaves a literal space in the field, so the next scanned code probably arrives with a leading space, or the field looks non-empty when it is not. Both places should set an empty string. I leave `tvColumn.setText(" ")` in the error branch alone, because it is display only. The delayed runnable still runs in every outcome, splits data on "###" and sets the column from the first part. Changing that is outside this fix.

For robustness I guard the two direct uses of `mPresenter`, the `review(number)` call in the approve dialog's click listener and `onDestroy()`, with null checks. If the presenter failed to initialise, or the activity is torn down early, these calls currently throw. Skipping them is the right behaviour because there is nothing to review or release. Other uses of `mPresenter` in the file still need a look to see whether they need the same guard.

Tests should pin down four things. The spinner shows "商品编码" on first display. An add response with an error and empty data produces the failure dialog and no success toast. An error with non-empty data also produces the failure dialog. A clean empty response produces "添加成功". For review, the screen closes only when both data and error are empty. After any add result the code field's text is exactly empty, not a space. Destroying the activity with a null presenter must not crash.